In the about screen and its app-list adapter, several local names are vague or misleading. Examples are a constructor parameter `ac`, a download buffer called `by`, a list called `tempList`, a string called `tempStr`, and a TextView called `deviceName` that actually shows the app name. This makes the code harder to read. I'd like these given descriptive names, with no change in behavior.

In `AppListAdapter`, the constructor takes a `CommAboutActivity` as `ac` and stores it in the `activity` field. The `download` helper reads the HTTP response into a 2048-byte array named `by` and writes each chunk to a `FileOutputStream`. Neither name says what it is. I'll call the parameter `activity` and assign it through `this.activity` so it doesn't shadow the field silently. I'll call the array `buffer`, updating both the `read` and the `write` call in the copy loop. The size and the loop logic stay exactly the same.

The same cleanup fits `CommAboutActivity`. `showAppList` takes `tempList`, which becomes `appList`. The TextView bound to `textView_appname` is called `deviceName`, which is misleading, so it becomes `textViewAppName`. The `qq_group_info` extra, `tempStr`, becomes `groupInfo`. All of these are locals or parameters, so no callers are affected. A compile plus a quick manual check that the about screen and the app download still work should be enough. There's no new behavior here that a test would need to pin down.